Publishing a packet from the shop centre has gaps that the tests do not catch. When the publisher opens the targeting screen, chooses women only, picks no region and saves, the publish screen must keep that choice: women as the sex target, and the default area when no region is chosen. The running total must update as amount and count are typed: 0.5 each for 20 packets shows 11. After publishing, the share dialog must show the packet's money (10.0元), not just its name. Publishers need what they set to match what goes out.

The publish flow in this test already types the per-packet amount and count, crops a picture, previews and posts. It never opens the targeting screen behind po_two_lay. So nothing checks that a targeting choice comes back into the publish activity's sex_type and area_id fields. The follow-packet test checks the share dialog's name but not its money, and never reads total_money. Each of these can be wrong without any test failing. I want the tests to state the outcomes, then fix whatever in the activities fails them.

For targeting, I drive the real screen: click po_two_lay, take the next activity, check hb_sex_all_woman, press hb_add_save. Then I hand the result back with the targeting screen's own intent, its result code, and null data. That null matters. The publish activity's result handling must not assume a data intent, and it still has to end with sex_type "2". Where the choice is held between the two screens needs a look before I change anything. The edge case that counts is picking no region: area_id must fall back to "1", not stay empty or unset. The fields are private and have no getters, so I read them with ReflectionHelpers rather than add accessors only for tests.

In the follow-packet test, 0.5 each for 20 packets makes 10, yet the total field must show "11". So the shown total is more than the plain product; how that figure is reached needs a look. I assert the exact string so a change in rounding or formatting shows up. The share dialog must show "10.0元", the packet's own money in that format. I check it before cancelling the dialog, and the existing checks that the activity finishes and one ad is posted stay as they are. These tests belong with other test files changing alongside, so I keep the new steps inside the existing flows rather than adding separate tests.